The trader-type change listener in AccountEntryActivity names its second parameter `position`, but what it receives is the selected PickerDictionaryBean, not an index. Rename it so the code describes what it holds and the next reader does not mistake it for a list position.

In onChangeView(int type, Object position), the object is cast straight to PickerDictionaryBean. Its id is then compared against PidCode.ID_98 to decide how to fill the tenant or handler fields. Calling it `position` suggests an integer index into some list. That is misleading, especially next to adapter code where getPosition() really is an index. I want to rename the parameter to `item` and keep the cast and all the branching unchanged, so nothing changes at runtime.

The rename is local to this anonymous listener. The BaseHttpView.OnChangeViewListener interface may declare the same parameter name. I should check it, but a Java override does not need to match parameter names, so only this file has to change. I'm fixing the misleading `cleaningTaskBean` name in GoodsAuditAdapter in the same spirit. There is no behaviour to test beyond confirming that choosing ID_98 or ID_837 still fills the fields as before.